When saving a collage through the media store on Android 11 and later, a failure today is not reported. This happens when the store refuses to create a row, or when the new row's file can't be written. The user should see the save-error message, and no empty or half-written entry should stay in the gallery.

In the MediaStore branch of CollageViewerSaveRunnable, the result of insert is passed straight to openOutputStream, and the return value of compress is ignored. After that, the runnable always clears is_pending and builds a SavedFile. A failed write therefore leaves a pending or empty row, and because file is never null the err_save_file toast never fires. I want to treat a null Uri as an IOException, track success through compress and close, delete the row when the save failed, and leave file null so the existing toast path reports the error. Guarding each call separately would scatter the null checks, so I am routing everything through one saved flag. While I'm there, the date value should be in seconds.

The test drives both failure modes in a loop. In the first, the media dir is made unopenable so the row exists but its stream fails. In the second, inserts are refused so no row exists at all. Each case must show err_save_file and leave media.rows empty.